The question card header's question-type toggle button gets its icon through an unclear singleton holder that is called with the composer passed by hand. The toggle should show its icon through a readable, shared definition, with behaviour unchanged, so the header is easier to maintain.

Right now `QuestionCardHeader` fills the toggle's `IconButton` with a trailing lambda. That lambda calls `QuestionsCardHeaderSingletons.lambda_1(currentComposer, 0)`, which needs the `currentComposer` import. It is unclear what that holder draws without digging into it. Passing the composer and a magic `0` by hand also skips the normal composable call. I want the icon declared as a named `@Composable () -> Unit` value in a small internal object, passed straight in as `IconButton`'s `content`, so `currentComposer` can go.

I could write an inline `{ Icon(...) }` instead. But a single shared value gives the same lambda instance on every recomposition and keeps the icon in one place. The image picker, the PDF picker and the image field use the same singleton pattern, so they move over together. After that, the old holders probably need a look to see if anything still uses them. A test should check that the toggle still renders the image icon, is disabled when `editable` is false, and calls `onToggleQuestionType` when clicked.